The shop screen keeps its full list of purchasable items in a protected field named `items2`. The name hints at a second collection where there is only one, and it says nothing about what the field holds. The field is shared with the sell screen subclass, which fills it with harvested produce, and the shop test reaches it by name through reflection. Anyone reading either screen has to work out what `items2` means. Please give the field a descriptive name so the shop and sell screens are easier to follow. Behaviour must not change.

In ShopScreen, `items2` is the backing array of every ShopItem. `loadItems` sizes it from `FarmScene.shopItemCount` and fills it by index. `refreshVisibleItems` copies the first 12 entries into `visibleItems`. The scrolling code refills `visibleItems` from it using `scrollOffset`. `showItemAction` reads a price from it to check the player's coins, and `hasItems` checks that it is non-null and non-empty. No other array competes with it, so the "2" tells the reader nothing. I'm renaming it to `shopItems` because that pairs naturally with the existing `visibleItems`. It is a pure rename: no types, bounds or control flow change.

The field is protected, so subclasses depend on it. SellScreen overrides `loadItems`, filling the array from the farm's harvest Hashtable in reverse index order. It also overrides `refreshVisibleItems` to copy every entry into a 16-slot array. Both methods have to use the new name or the build breaks. The compiler catches those references. It will not catch ShopTest, which reads the field reflectively with the string "items2". That lookup has to change to "shopItems", or the test fails at runtime rather than at compile time. I should also search the rest of the project for other subclasses or reflective string lookups of the old name, since any I miss would fail the same way.

For verification, the existing shop test already pins down what matters. Reading the field by its new name should return 20 items, and the last one should have price 1000 and the pet-training description. If that still passes, the rename kept both the field's contents and its reachability. No new test is needed for a rename.